When a zip file is opened with the app from elsewhere (a view intent), the app should start and show the archive's contents for browsing, folder by folder. Today it does not open the archive, so users cannot open zips with the app from other apps.

When pendingRestore is set and pendingPath is not null, this block calls openArchive for a path ending in ".zip" or ".apk". Otherwise it calls navigateToPath. It clears pendingPath only after that call. Until now pendingPath seems to have come only from restoring state. I am about to have a view intent set pendingRestore and pendingPath, then call openInternalStorage. The storage fragment then reaches this block and opens the archive. The trouble is that openArchive comes back into this same code while the fragment is not added yet. At that point pendingPath is still set, so the archive would be opened a second time, or again and again.

The simplest fix is to copy the path into a local, clear pendingPath, and only then branch. Any re-entry then finds nothing pending. I could instead guard on the fragment being added or add a separate flag, but clearing first adds no new state and keeps the check tied to the field itself. The suffix checks stay case-sensitive, so per the comment "a.ZIP" still goes to navigateToPath. A test should fire a view intent for a zip, then browse it folder by folder and confirm the archive opens properly, not twice.